In SelectTaskTemplateDialog, the public field holding the page's group key is called `gk`. The abbreviation is cryptic and does not match `stack.groupKey`, the value it is copied from. The field should read as `groupKey` everywhere in the dialog, including its comments, so the code is easier to follow. Behaviour must not change.

The dialog has a public `Long gk`. It is set in the constructor only when `app.mainActivity` is non-null. In that case it takes `stack.groupKey` if the page has a stack, and otherwise `Long.valueOf(app.icons.activeGroupKey)`. After `d.show()` it is passed to `PageDialogHelper.applyPage`, where it may still be null. The name hides what the value is, while the source field is already called `groupKey`. I'll rename it to `groupKey` to match, and update the two comments that mention `gk` so they stay accurate about the null case.

The field is public, so other classes may read or write `gk`. Nothing else in the project changes with this, and the rename must compile, so I need to check for outside references before settling it. The logic stays exactly as it is, including the null-when-no-activity path and the call order after show(). A rename needs no new test. At most, an existing test could confirm that `applyPage` still receives the stack's group key, the active group key as fallback, or null when there is no main activity.